The base pull-refresh view contract is called PullRefreshView2. The name tells readers nothing about what the interface is, and the "2" suffix suggests a leftover version. The name should say plainly that this is the MVP view contract for pull-to-refresh screens. Every view interface and base class that uses it should follow, so the codebase stays consistent.

Today the interface in com.priletor.helpdesk.base.view extends MvpView and exposes the pull-refresh controller. It is called PullRefreshView2, and that name hides its role. Because it extends MvpView, a name like PullRefreshMvpView states what it is. Keeping the old name and adding an alias subinterface would leave two names for one contract, so a straight rename is cleaner. Behaviour does not change: the interface body stays the same and only the type name moves.

The rename reaches every implementor and bound. That covers this SessionRecordActivityView, the other view interfaces (Main, Splash, Account, Order, Setting and more), and the generic bounds in ActivityPresenter, BaseActivity and BaseFragment. Javadoc that names the old type needs updating too, and a project-wide search for the old name should catch any remaining hits. No test needs to pin down new behaviour; a clean compile is the check.